Two map calculation dialogs misbehave on edge-case input. In the bombing dialog, if the T field holds an unfinished number such as a lone ".", confirming should switch bombing and desant mode off and clear any drop points already on the map, not leave them there. In the AXP dialog, a zero spacing should give no runs rather than broken or endless output.

The bombing dialog reads etGPS_T as a number when it is confirmed. A lone "." is probably not handled: parsing it likely either throws or leaves the earlier state in place. Either way bo_bomba or bo_desant_1 can stay on, and GP_TNV, which the Desant_1 dialog has just set, stays on the map. What I want is for an unparsable value to act like "off": both flags false and GP_TNV set to null. For AXP, et_Zax set to 0 with et_L 2000 and et_W 1000 means dividing by zero, or a loop that never moves forward when it builds runs across the width. The fix there is to return an empty area_AXP.GPs when the spacing is not positive, and not to clamp it to some small value, because that would quietly make up a pattern.

I still need to look at the dialog code to find the exact parsing path. The fix belongs in the dialogs themselves, so the map code only ever sees consistent state. The tests should pin down exactly these things. For bombing: first set a near target and a desant, so GP_TNV is not null. Then enter "." and confirm, and check that both flags are false and GP_TNV is null. For AXP: with zero spacing, the run count should be 0.